When a user starts the user-info check or the update check from the main screen, a progress spinner appears. If the screen is torn down while that check is still running, for example when the device is rotated, the spinner's window is left behind and leaks. This produces a leaked-window error and can lead to a crash or a stuck dialog. The main screen should close any spinner it opened for a still-running check when the screen goes away, so rotation mid-check leaves no leaked window.

Right now the main activity starts its background checks fire-and-forget: the update button and the "show tools" menu item each call new get_user_info().execute(), and "check update" calls new get_verdb_info().execute(). Each of these AsyncTasks probably shows a progressDialog tied to the activity. Nothing holds a reference to the running task, so when the activity is destroyed mid-check, on rotation for instance, nothing dismisses that dialog. Its window outlives the activity and leaks.

The smallest fix is to keep a field for each task type on the activity. I'll assign it at every launch point instead of creating an anonymous instance, and override onDestroy to dismiss each task's progressDialog before calling super. I could instead handle configuration changes in the manifest or move the work out of AsyncTask. Either one is a much larger change and doesn't cover other ways the activity gets destroyed. Dismissing in onDestroy directly targets the leaked window. Cancelling the tasks is another option, but I'm leaving their lifecycle alone here.

There are edge cases. If no check was ever started, the fields are null, so I guard on that. If a task already finished and dismissed its own dialog, calling dismiss again should be harmless. I still need to check that progressDialog is created in the task's constructor or in onPreExecute, since it is touched right after execute. If it could still be null, the dismiss call would throw, and I'd need a null check on the dialog too. Both launch sites for get_user_info have to use the field, or one path would still leak. A test should rotate the device while each check's spinner is showing and confirm no leaked-window error and no crash.